The board-related test classes each carry their own private copies of small helpers for looking up a tile, its view, a coordinate string and a SpawnCard message. The copies have already drifted in form. One shared set would keep the tests consistent and stop the duplication from growing.

ServerActionsTest defines private static tile, view, at and spawn helpers. BoardTest has its own view and spawn, written inline instead of composing through tile and at. The two produce the same strings today, but they are separate copies, and any change to the SpawnCard message shape would have to be made in each test class. The tests probably already pull start, freePort and onGdx from the shared TestGame utility. So the natural home for these helpers is TestGame, as public static methods, using the composed ServerActionsTest versions as the canonical form.

In ServerActionsTest I drop the private helpers and the now-unused TileView import. I'll still check whether the file uses TileView elsewhere. I also need to check that it reaches TestGame statically, the way it does for start, so existing calls resolve without edits. BoardTest still uses TileView in its tests, so that import probably stays. No behaviour changes. The existing board and server-action tests should pass unchanged, and that confirms the shared helpers build identical messages and look up the same views.